In the deposit rows list, rows show the wrong deposit and quantity once the list is scrolled or rows are added or removed. Typing a quantity in one row can also change the quantity saved for other rows. Each row should always show and save its own deposit and quantity. Deposits whose description ends with the order number right after "n°", with nothing after it, also sort in the wrong place in the deposit dropdown; they should sort by that number like the others. The database opened to load the dropdown should also be closed afterwards.

Right now `getView` in `BaseAdapterRigaDepositi` fills `spinnerDeposito` and `editQta` only in the branch that inflates a new row. When `convertView` is recycled, the holder comes back from the tag and nothing is rebound, so the row keeps whatever deposit label and quantity it showed for its previous position. On top of that, every call to `getView` adds a new `TextWatcher` to `editQta`, and each one captures the `position` of that call. A recycled `EditText` therefore builds up watchers for several old positions, and one keystroke writes "qta" into many entries of `dati`. That explains both symptoms: stale values on screen and quantities leaking between rows.

The fix is to split setup from binding. The `TextWatcher` belongs in the inflate branch so that each `EditText` gets exactly one. It should not capture the `position` argument. It should read the current position from the holder instead, so I am giving `ViewHolder` a `position` field and setting it on every `getView` call. The deposit lookup, the label text, the quantity text and the `DatabaseHandler` open and close then move below the if/else so they run on every bind. I could instead remove and re-add a watcher on each bind, but that means keeping a reference to the old watcher. A single watcher that reads `holder.position` is simpler and follows the holder pattern already used here.

Ordering matters. `holder.position` has to be set before `editQta.setText`, because `setText` fires `afterTextChanged`. With the position already updated, that callback writes the row's own "qta" value back into the same entry, which does no harm. If the order were reversed, binding would overwrite the previous position's quantity with the new one. When no deposit record is found, the label has to be cleared explicitly. Otherwise a recycled row would keep the old deposit text, which is the same stale-data bug in a smaller case. Keeping the raw string, including the empty string, as the stored quantity stays as it is.

The click listeners on `buttonEliminaRiga` and the dropdown's `setOnItemClickListener` also capture `position`. They are set with setters that replace the previous listener on every `getView`, though, so they do not pile up and always point at the current row. I am leaving them alone.

The dropdown query sorts order-linked deposits by the integer after "n°". It takes the length from `INSTR(..., ' ')` on the text after the marker. If no space follows the number, `INSTR` returns 0, the substring is empty, and the cast gives 0, so those deposits sort first instead of by number. Appending a space to the searched text before looking for `' '` means a terminator is always found, and the number is read to the end of the string. The `DatabaseHandler` created inline for that query is never closed today, so I am keeping it in a local `dbDepositi` and closing it once `eseguiQuery` returns. That assumes the results are fully copied into the list, which `ArrayList<ContentValues>` suggests.

For tests, I want a list with more rows than fit on screen. After scrolling back and forth, each row should show its own deposit and quantity. Editing the quantity in one row should change only that entry in `dati`, even after many recycles. A row whose deposit is missing for the current Ditta should show an empty label. In the dropdown, descriptions such as "... n° 12" with no trailing text should sort numerically among other order deposits, and descriptions that have text after the number should keep their current order.